The welfare banner binding still types its `indicator` view as the reader module's `CirclePageIndicator`. The banner's page indicator is now a scrolling list view in the layout, so the binding no longer matches. The binding should expose the correct view type, so that welfare banner code can drive the indicator and the welfare module stops depending on that reader view class.

Right now `WelfareItemBannerBinding` declares `indicator` as a `CirclePageIndicator` imported from `com.tormelin.reader.view.page`. The constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.indicator`. The layout's indicator element is becoming a `RecyclerView`, so I'm moving the binding over to that type. The field, the constructor parameter and the local in `bind` all change, the `RecyclerView` import replaces the reader import, and `bannerList` stays a `ViewPager`. If the two disagree, the generic lookup infers the declared type and the cast fails at runtime. Several other bindings in the project are being realigned to their layouts in the same way.

Callers probably still use `CirclePageIndicator` methods on `binding.indicator`, such as attaching it to the pager. Those call sites need a look and will likely need an adapter and layout manager instead. A test should inflate the banner item, call `bind`, and check that `indicator` is a `RecyclerView` and nothing throws.